The welcome screen's countdown label is hidden on every tick, so users never see how long until it moves on or that they can tap it to skip. The label should be visible and show the remaining whole seconds. The welcome tests also need to be reliable. They currently assume the hand-off to login or to the guide happens after a fixed three seconds, but the countdown only starts once device activation has answered. They should also check that the label is actually shown.

Right now the counter callback in WelcomeActivity calls gone() on tv_conunt every tick before setting its text. The number is computed but never displayed, and the skip test clicks a view nobody can see. The fix in the activity is to make the label visible on each tick instead. The test file has to pin that down: once the activation live data has a value, advancing one second should leave tv_conunt shown with the text "2". That follows from the integer division of the tick value by the interval, where 2000 displays as 2. I check isShown rather than just visibility, so a hidden parent would also fail the test.

The other two tests, newUserIsHandedOnToLogin and firstRunShowsTheGuide, just call advance(3000) and then look for a started activity. That only holds if activation has already answered before the clock moves. The skip test already has to poll activeLiveData with real sleeps, which suggests the answer arrives asynchronously. A fixed advance can therefore run out before the countdown has even begun. I could copy the polling loop into both tests, but waiting directly on the outcome is simpler and states the intent. So I'll wait until shadowOf(app).peekNextStartedActivity() is non-null, and note in a comment that this means three one-second ticks after activation answers.

This relies on the waitFor helper in AppTest driving the scheduler forward while it polls. That still needs a look, because a wait that never advances time would hang. The test also needs imports for TextView, assertTrue and the Robolectric shadowOf.